In the method of CartActivity that prepares the Kord storage folders, the block that creates the category folder and the full category directory is indented one level deeper than the code around it. That makes it look nested when it is not. Please fix the indentation so the method reads correctly, with no change in behaviour.

Inside CartActivity, the method first makes sure file_kord exists by calling mkdirs. It then builds the category File from file_kord and folder_category and calls mkdir if it is missing. Next it builds category_full_dir from the external storage directory and path, calling mkdirs if that is missing. Finally it returns the external storage path joined with path. The middle statements carry four extra spaces, as if they sat inside the preceding if block. They do not, because that block's closing brace comes before them. Anyone reading quickly could believe the category folders are only created when file_kord is new.

I am only shifting those statements back to the method's indentation level. I am not merging the two creation steps or changing mkdir to mkdirs, since this is meant as a purely cosmetic fix. The conditions, the calls and the returned string stay exactly the same, so existing behaviour needs no new test. Nothing else in the file needs to change.